The public constant in ItabSelfCheckout that holds the ItabAdapterStrings resource bundle base name has a long, package-spelling name that reads poorly and says nothing about its purpose. It should carry a clear, descriptive name, and everything that references it should keep working.

ItabSelfCheckout exposes a public static final String, SE_TORROLIA_POS_SCO_ADAPTER_ITAB_BUNDLE_ITAB, holding "se.torrolia.pos.sco.adapter.itab.bundle.ItabAdapterStrings". getResourceBundleBaseName returns it. The name just spells out the package path, and its trailing "ITAB" doesn't even match the actual bundle name, so readers can't tell what it's for. Since the method that returns it is called getResourceBundleBaseName, I'll rename the constant to RESOURCE_BUNDLE_BASE_NAME so the two line up. The string value stays exactly the same, so bundle lookup at runtime doesn't change.

Because the constant is public, renaming it breaks any caller that uses the old name. ItabAdapterStringsTest loads the bundle through it with Locale.ROOT, so that test needs updating, and I still need to search the project for other references. That test already checks that every key the language helper builds, for every ItabModel, exists in the bundle. It should keep passing after the rename, which confirms the name still resolves to the same bundle.